The mock test list row handles a missing exam or test count by hand. Each count is bound only when present, and a second check blanks the text so a recycled row does not show stale numbers. Every binding site has to remember this pairing. Binding a possibly-missing count should leave the view empty by itself.

In the holder's bind block, examCount and testCount each go through a let that calls bindText on the subheading or heading TextView. A separate null check then sets the text to an empty string, because a recycled row would otherwise keep the previous item's count. That makes four statements for two fields, and it writes the lookup for each view twice. It is also easy for another caller to forget the clearing half. The root cause is that bindText accepts only a non-null value, so every caller has to pair it with its own reset.

I'd rather have bindText accept a nullable count and render empty text for null. The holder then becomes one call per view. This means changing the extension's signature, which lives elsewhere, and I still need to check its other call sites, which should compile unchanged if they pass non-null values. A test should bind an item with counts, then rebind the same view with a null count, and assert that the text ends up empty.